The button state VOs hard-code magic numbers for button IDs, operate states and hotkey modifiers, such as 17, { 0 } and 2. Readers have to rely on comments to know what each number means. The values should be expressed in named terms so each button's configuration can be read and checked directly, with no change in behaviour.

FileDelBtnVO builds its ButtonVO with setBtnNo(17) and setOperateStatus(new int[] { 0 }). The code carries a comment saying it is enabled only in operate state 0, but nothing in the code says what 17 or 0 mean. The sibling VOs have the same problem. FileBtnVO's child array {18, 19, 17} ties the menu to these raw numbers, and the hotkey masks 2, 8 and 9 are explained only by comments. I'll use the existing constant interfaces instead: IBillButton.FileDel for the ID and IBillOperate.OP_EDIT for the state. Defining local constants would just duplicate them, and the comments could drift out of step with the numbers.

The one real risk is a constant whose value differs from the literal it replaces. I must confirm that IBillButton.FileDel is 17 and OP_EDIT is 0 before swapping. I also have to keep FileBtnVO's child array consistent and apply the same substitution in the other button VOs. A test should check that getButtonVO() returns the same button number and operate-status array as before. For FileDelBtnVO that is 17 and { 0 }.